The customer information screen test only checks that the profile and follow-up history show up and that a customer can be sent back to the pool. Much of what the screen does goes unchecked: calling the customer, opening the complaint list, inviting a colleague to follow up together, loading the profile for a task, and the empty cases when a customer has no complaints or remarks. A regression in any of these would go unnoticed. I want tests that pin each behaviour down, including the requests sent and the messages shown to the user.

Today the class has one flow. It opens the screen for a held customer, waits for the name and history to appear, checks the history request's patientId, then taps back_client_pond and checks the abandon request and the jump to CustomerPoolActivity. Every other control on the screen is untested. I'll add the calling check to that existing flow, since it reuses the same loaded profile. The other behaviours get their own test methods so a failure points at one feature.

Two features, the colleague picker and the complaint list, open in a popup rather than inside the activity. So screen.findViewById can't reach follow_up_pop_et, follow_up_pop_rv or pop_comolain_rv. I'll add a find(id) helper to FollowUpScreens. It idles the main looper and goes through WindowManagerGlobal's window views from topmost down. The popup's window root doesn't pass findViewById on to its content, so the helper walks each tree itself instead of calling findViewById on the root. Returning null when nothing matches lets a test await the popup appearing.

For calling, the screen probably asks for CALL_PHONE before dialing. So the test grants that permission on the application shadow first, taps phone_iv, and expects the started intent's data to be tel:13800000000. That number has to match what holdCustomer puts in the profile, which I should confirm. The invite test stubs the people list with two colleagues, types 赵 into the search box and fires IME_ACTION_SEARCH. It checks that the people request carries username 赵, picks the second row, and then checks the invite body. The id must be the held customer's 77. The first entry of inviteUsers must carry the colleague's id 9 and, as organizationId, the orgId o-2. The request field names differ from the list field names, which is exactly what a test should lock. The toast naming both the colleague and the customer is checked too.

For complaints, the profile has to report a count. The test waits for 投诉记录3条 in complain_record_num, then taps complain_record. The GET must carry patientId 31 as a query value, and the popup list must show both stubbed records. The counterpart case uses a profile with no complaints and an empty remarkList. Tapping complain_record must send no complaint request at all. Tapping client_more_msg must show 暂无备注. These guard against the screen fetching or opening an empty popup.

A task-based entry loads from the ByTaskId variant of the info endpoint, passing taskId. I'll stub it to refuse with 任务已失效. The screen should finish and show that message as a toast. The test also checks that the request carried taskId t-4, so the task path can't silently fall back to the patient endpoint.

To keep the file readable, the new endpoints go in constants next to the existing ones. I'll import the Robolectric shadows, toast and JsonObject helpers they need, and widen the class comment to list the features now covered. Asynchronous steps go through await, with find idling the main looper before it searches, since responses come back through the stubbed backend.